Request codes in the popup and activity screens are bare numbers repeated across files: the time popup uses 1060, 1061 and 1062 for its day, hour and minute number pads, and other screens use values such as 1051, 1056, 1996 to 1998 and 2061. A number typed at the launch site and its match in result handling can drift apart unnoticed, and readers need comments to know what each means. I want every request code defined once under a readable name and used that way everywhere, with no change in behavior.

Right now the time popup opens the number pad three times, passing a different literal request code for the day, hour and minute buttons. onActivityResult then switches on those same literals to decide which field gets the pad's float result, which it casts to int and shows on the matching button. Nothing ties the launch value to the case label except the same digits typed twice, and the other screens repeat the pattern with their own numbers. Some of them carry comments that exist only to explain what a number means.

I'll put the codes in the shared Definition class in the manager package and import it here and in the other screens, instead of adding private constants to each activity. The category-select code is launched from several screens, so one shared definition stops them from disagreeing. The constants must be static final ints, because Java case labels need compile-time constants; otherwise the switch here will not compile. The three codes in this file must stay distinct from one another, and I should check that no other code handled in the same onActivityResult has the same value. The values should probably stay the same numbers they are now, so no routing changes.

The same swap applies to the number-pad, color, category, delete and settings codes in the other screens, and comments that cite raw numbers should use the names or be dropped. A test should confirm that each of the day, hour and minute buttons still writes its result only to its own field, and that the int cast and the default of 0 for a missing extra work as before.